When a POST request in the HTTP client throws, its HttpURLConnection is never disconnected, so a failed or retried request can leave the connection's resources held. Any POST that fails should release its connection before retrying or giving up, so repeated failures don't pile up open connections.

In getHttpResponseContentByPost, the HttpURLConnection is declared inside the try block, so the catch block has no handle on it. When anything in the try throws, the handler logs a warning and, if retry is above zero, retries. The connection that failed is dropped without ever being disconnected. Repeated failures with retries can therefore leave several connections unreleased.

I'll hoist conn next to InputStream is, start it at null, and assign it inside the try. In the catch I disconnect it when it isn't null, before the retry decision. The null check covers the case where openConnection itself throws. I'm not using a finally block because I don't want to change what happens on success. I'd still like to confirm how a successful call cleans up. A test should force an exception after the connection opens, then check that disconnect is called once per failed attempt, retries included.